The collector that turns per-file upload results into form upload progress keeps its error message in `kotlin.jvm.internal.Ref`. That is an internal JVM class and not public API, so the shared form code is tied to the JVM and may not build for other targets. Upload error reporting should work the same without it. The caller still gets the exception message, or the localized unknown-error text when there is none. Progress and success handling should not change. While touching it, the collector's name and constructor parameter names should be shortened.

Today `FormViewModelUploadSingleFileCollector` handles three cases for each file. On `DataResult.Loading` it adds `progress / totalFiles` to `baseProgress` and writes the result into `fileUploadInProgressKeys` for the field key. A null progress adds nothing. On `DataResult.Success` it appends the data to `uploadedResults` and sets the key to `(index + 1) / totalFiles`. On `DataResult.Error` it writes the message into `error.element`, a `Ref.ObjectRef<String?>` that the caller reads after collecting. The only reason for `kotlin.jvm.internal.Ref` is that shared mutable slot, and it is a JVM-internal type that shared code should not depend on.

I could write a small holder class of my own. A `(String?) -> Unit` callback is simpler: the caller keeps a local `var` and assigns it in the lambda, and the collector only reports. The error branch then passes along the exception message, or `stringResourceProvider.getString(Res.string.error_unknown)` when the message is null. In practice the value passed is never null, although the parameter type still allows it. I am also renaming the class to `UploadSingleFileCollector` and the parameters to `base`, `errorMessageHolder` and `vm`. The progress formula and the `it.copy` state updates stay as they are.

Every place that builds this collector has to change. That is probably the upload helper now named `uploadFilesForFieldCoroutine`. It must pass a lambda in place of the `Ref` and read the captured variable once collection ends.

Tests should cover four things:
- With 4 files and a reported progress of 0.5, 0.125 is added to `base`, and a null progress adds nothing.
- Success stores the data and sets `(index + 1) / totalFiles`.
- An error with a message passes that message to the callback.
- An error with a null message passes the unknown-error string.